When several Robolectric tests run in one JVM, the second and later tests see WorkManager as it was left by the first test. Its instance lives in statics that outlive each test's application. As a result, a later test's work runs against an earlier test's app, and work queued earlier can still be pending. Each test should behave like a fresh device, with its own working WorkManager and no leftover work from previous tests.

At the moment, AppHost.start sets up the stub server and fakes network connectivity. It then calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority, and it does this on every test. androidx.startup and WorkManagerImpl keep their instances in statics, and Robolectric creates a new MainApplication for each test. The first initialization therefore creates a WorkManager bound to the first test's application. Running the provider again probably does not replace that instance, because startup remembers what it has already initialized. Later tests end up enqueueing work that runs with a stale context and a stale database.

My plan is to run the startup provider only the first time and record that in an `initialized` flag on the object. On later calls, I first cancel all work on the current WorkManagerImpl instance, using a null-safe call in case none exists. Then I build a default Configuration and install a new WorkManagerImpl for the current app through WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor built on the config's task executor. I am choosing this over a WorkManager test helper so that the real executors still run the work and awaitWork keeps behaving as it does now. One thing to check is that the default config matches what the app's provider-based initialization uses. A good test is two test classes run in sequence, for example AccountJobsTest and PushJobsTest, where the second test's LoginWorker must reach its own stub server and store its token in its own app's userDetails.